When the home screen opens while the phone is offline, the catalogue download fails and a "network disconnected" toast appears. If the user then comes back online and taps the points query, the app should open the points screen exactly once and do nothing else. The failed download must never be treated as a success. The stored update flag has to stay unset, and the server must not be told that the catalogue is current, or a later login will skip a download it still needs.

My guess at the cause is that MainActivity runs the catalogue download and the points query through one shared response path. When the download fails offline, its slot probably stays pending. The next reply, from the points query, then lands there. That can start a second screen, set "isUpdate" to something other than "0", or report the catalogue as current to the server. The other screens show the same pattern: a login that arrives before init-data answers, and a refused register submit that takes the verification-code reply. So I expect the fix to tie each reply to the request that made it, not to add a one-off guard in this screen. Which code path actually carries the shared callback still needs a look.

Clearing the pending state only on failure would also work. But it leaves a race if the network comes back while a request is still in flight. Matching each reply to its own request covers both the failure case and the in-flight case.

The test has to pin down the whole sequence. It logs in as store01 and confirms "isUpdate" is "0". It sets the active network to null through the shadow ConnectivityManager and starts MainActivity, expecting the network_disconnect toast. It then restores the network and taps tvIntegralQuery. After that it checks four things:
- IntegralQueryActivity starts.
- Once everything settles, no further activity has started.
- "isUpdate" is still "0".
- A fresh login still returns "0", which proves the server was never told the catalogue is current.